The log transformer shifts every double attribute named "position" as if it held a horizontal x,y pair. A winch's "position" is its length, so shifting a log corrupts winch data. Only body and reference-point positions, plus node coordinates, should be shifted.

Today LogItems.Attr decides isXYPos from the attribute id and type alone. Any DOUBLE attribute called "position" or "est_position" is marked for the shift, and so is "nodeCoordinates". The id carries no context, but "position" means different things in different classes. On MOP.ControllableConnection it is a winch length, so LogFileTransformer moves a length as if it were an x coordinate. The fix is to pass the owning class's id into the Attr constructor. For the position ids, isXYPos then requires the class to be MOP.Body or MOP.ReferencePoint. The nodeCoordinates rule stays keyed on the id only. I prefer an allow-list of position-bearing classes to a deny-list that excludes the winch, because other classes may reuse "position" with a different meaning.

The signature change means the attribute wrapper that builds logItem must pass cls.getID(). Every test that constructs an Attr needs a class id too, including this playback test, where "MOP.Body" matches its Cls. The transformer test should pin down five cases: a body position and node coordinates are shifted, velocity and an INT position are not, and a ControllableConnection "position" is not. The Javadoc should mention the winch case.